The personal page still reaches the stored user alias through a singleton instance accessor on AppPreferences. The preferences API is being simplified so that the alias is read directly on AppPreferences, and the database's draft DAO accessor has changed too. The personal screen and its view model must compile against the new API and behave exactly as before.

PersonalFragment reads the current user's alias in four places: the follow box and fans box handlers that open /Comm/LikeActivity, the bookmark box handler that needs both alias and user before showing LikeAndBookmarkDialog, and setupTabs, which returns early when the alias is null. All four go through AppPreferences.instance.userAlias. AppPreferences is probably becoming a Kotlin object, so the instance hop is going away. The fix is to read AppPreferences.userAlias directly at each site and change nothing else. The null handling has to stay the same: setupTabs still bails out on a null alias, the bookmark handler still checks alias and user together, and the LikeActivity extras keep the same "alias" and "isFans" keys.

In the same round, PersonalViewModel's draftDao moves from property access to a draftDao() call, probably because AppDatabase now exposes it as an abstract function. Any other callers of AppPreferences.instance or of the draftDao property elsewhere in the project still need a look. A test should confirm that setupTabs adds no tabs when the alias is null, and that the follow and fans navigation pass the stored alias, with isFans true only for fans.